The extended XAdES signing test works out the location of the test PKI on its own, from the grandparent of the "almacenWindows.fichero" system property. The signing tests should get the PKI directory from one shared place, not each repeating that path logic, so they stay consistent.

Right now `firmar` in FirmaXadesExtendidaTest builds a `File` from the "almacenWindows.fichero" property. It takes that file's grandparent, passes it to `PkiPruebas.preparar`, and then loads "pki/ac.p12" from the result using `PkiPruebas.CLAVE`. The same derivation probably exists in ValidarCertificado1Test too. If the layout or the property ever changes, each copy has to be found and fixed separately. I'll call `ValidarCertificado1Test.pki()` and keep the rest of `firmar` as it is. I still need to check that this helper is static and accessible from this test. I also need to check that it returns the same directory that `preparar` gives, since the relative path "pki/ac.p12" depends on that.

This belongs to a wider cleanup of duplication across the signing tests. FirmaXadesTest is dropping its hand-written loop that registers "Id" attributes, in favour of a shared XML utility. I can't tell from here whether the shared helper handles a missing property the same way the inline `new File(...)` does, so that needs a look. The test should still show that the CA keystore loads from the returned directory and that the extended signatures are produced and read back as before.